The ship certification screens call showToast with raw integers, 1 or 0, as the duration argument. These include the registration certification form, the face success and fail screens, and the submit screen. A reader has to guess what the numbers mean, and nothing ties them to Android's toast durations. I want every one of these calls to say plainly whether it is a long or a short toast. The behaviour the user sees must not change. Validation messages, server messages and upload errors should keep the same durations they have now.

Right now ShipRegistrationCertificationActivity passes the literal 1 to showToast everywhere. That covers the chain of form checks: an empty name, an empty ID card number, a length that is neither 15 nor 18, characters other than digits and X or x, and missing front or back photos. It also covers the failure branch that shows data.msg, onError, and upLoadFileError. The face success and fail activities pass 1 with data.msg. The submit activity passes 0 in onError and 1 in upLoadFileError. The only way to know that 1 means long and 0 means short is to know Android's constant values. The mixed 0 and 1 in the submit activity makes that ambiguity more visible.

My plan is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the number already there, and to import android.widget.Toast in each file. I could wrap these calls in helpers on the base activity, such as a showLongToast. That would touch AbstractUIMVPActivity and change a signature the whole project probably relies on. Using the framework constants keeps the change local and readable. It also means the existing showToast signature stays as it is, presumably taking an Int duration. I still need to check how showToast uses that second argument. If it passes the value straight to Toast.makeText, the constants are exactly what it expects. If it maps the value some other way, the values are still identical, so nothing changes.

The important edge case is keeping 0 in the submit activity's onError as LENGTH_SHORT. Turning it into LONG would quietly change behaviour. The validation logic, its order, and the messages all stay untouched. That includes the odd-looking length conditions that together allow only 15 or 18 characters. I won't reword them here, because this task is only about duration arguments. I should also search the rest of the project for other showToast calls with numeric durations, so the convention is consistent wherever the same pattern appears.

There is little new behaviour to test. A useful check is to trigger each message on the registration form, such as an empty name or a 16-character ID, and confirm a long toast appears as before. The same goes for the submit screen's onError, which should still show a short toast. This confirms each constant maps to the original value.